The customer contact screen (job 48) has no tests for two behaviours we rely on. First, its summary list should leave out a need that no contact names, and the "全部商机" header count should equal the number of rows actually listed. Second, picking several customers at once in the search (for example 青山农场 and 南岭林场 together) should keep each customer's needs in the summary and each one's contacts in the history, and should post all their ids. Without tests, a regression in either would go unnoticed.

The test class already covers job 48's summary and contact history for single-customer searches. The `searchBy` helper fills the salesmen, department and one customer picked by name, then checks what is posted. Nothing yet checks that a need with no contacts stays out of the summary, or that the header count matches the list. Nothing picks more than one customer in the customer picker either. I only need tests here, not production changes, because I expect the screen already behaves this way. The tests exist to pin that down.

For the first case I add a need, "农场滴灌带" on 青山农场, with no contact. I open 48, take the `CustomerContactSummaryListFragment` and wait for its adapter. Under the default range, which I take to be this year, the need should not appear. I then compare `getListAdapter().getCount()` with `headerCount(summary, "全部商机")`. That ties the header to what is listed rather than to all needs in the data, which is probably where a miscount would show.

For the multi-customer case I first need a need that is sure to show under 南岭林场. I add "林场防火带" with a contact "电话约看防火带", then wait for that contact in the history before searching. I don't extend `searchBy`, because it always sets salesmen and department and takes a single customer name. Instead I write an inline `Filter`. It clicks the customer field, starts the picker activity from the intent the query screen launched, and taps both 青山农场 and 南岭林场. It then confirms through `menu_item_confirm` and feeds the picker's result back with `receiveResult`. I reuse the same filter for both tabs.

The test should pin three things. The posted `customerId` for `appGetCountSum.ht` must be "E001,E002", comma-joined in that order. The summary must still show 林场防火带 after the search. The history, searched through `appGetContact.ht` with the same two customers, must still show 电话约看防火带. One edge case is that 青山农场 has no matching contact, so the combined search must not drop 南岭林场's rows. If the ids came out in another order, the assertion would need a second look. I expect the selection order to hold, though.